In the bus tab of the search form, tapping a link that points outside the bus widget opens that outside page inside the embedded WebView, the same one that holds the app's script bridge. Outside links should open in the device's browser, while the widget's own pages stay in the WebView. PDF links should still show the terms dialog. This applies in both app variants.

Today `shouldOverrideUrlLoading` treats every URL alike except PDFs. A PDF link opens the terms dialog through `showPdfLink` and then returns false, so the WebView also navigates to it. Every other URL goes through the `busStandProvider` rewrite and stays in the WebView. Nothing tells the widget's own pages apart from foreign ones. I'll define "own" by host: the bundled-asset host, or the host of `busStandProvider.getBusWidgetUrl()`, which serves the widget's script. Comparing hosts is simpler and sturdier than listing allowed paths or relying on `isBusSearchPage`, which only recognises the search page. Foreign URLs go to an `ACTION_VIEW` intent and the method returns true. A missing browser raises `ActivityNotFoundException`, which I catch and ignore so the tap does nothing rather than crash. A URL with no host, such as a mailto link, also counts as foreign and goes to the intent. For PDFs I keep the dialog and return `!isOwnPage(url)`, so a foreign PDF no longer loads in the WebView.

Both fragments need the same check. One can use a `String` extension next to its existing `isPdfLink`, the other a private function. In `BusTabTest` I'll check three things: a foreign URL returns true, it starts an activity whose data is that URL, and a bundled-asset URL is still rewritten to the assets page and loaded in the WebView.